The story-list data models use different names for the same things. Paging metadata is called page in some places and info in others. The current page number is index, currentPage or status. The id list is items, stories or storyIds. On the category tag, the two cached lists are called latest and right, and nothing in the name "right" says it holds the hottest stories. This makes the paging and merge code hard to read and easy to get wrong. I want one consistent vocabulary across all list-loading tasks, with the category story merge behaving exactly as it does now.

In the category story task, the fetched list d is merged into the tag's cached lists, and listType decides which one. For "latest", a null tag.latest simply adopts d by reference. Otherwise, if both page objects are non-null and d.page.index is 1, the cached items are cleared, the page info is copied across with copyStoryInfo, and d's items are appended. Failing that, if d's index is exactly one past the cached index, the page info is copied and the items are appended. Any other page adds nothing. In the non-first-load path, d.items is cleared afterwards whether or not anything was merged. Every other listType goes to tag.right and follows the same rules.

The logic itself is fine. The problem is vocabulary. This file reads page.index and items. Sibling tasks read info.status and stories, or page.currentPage and storyIds, even though all of them express the same idea: page metadata, a current page number and a list of story ids. The tag's right field holds the hottest list, and the name does not say so. I am settling on pageInfo for the metadata, curPage for the page number and storyIds for the list. The tag's fields become latestData and hottestData, so each field is named after its contents.

The duplication between the latest and hottest branches suggests pulling out a shared merge helper. The scattered field access suggests adding accessors. I am not doing either here. A pure rename is easy to review line by line and can be checked mechanically, and mixing in structural changes would hide any behavioural slip. The helper can follow as its own step once the names are stable.

I am keeping the conditions exactly as they are: the curPage == 1 check with its null guards, the curPage + 1 adjacency check, and clearing d.storyIds after the merge. The log strings still mention m.mdata_l, m.mdata_r and d.page.page. I am leaving their text alone for now so log output stays the same and only code identifiers move. The one change in the log calls is that the size figures now come from storyIds. The adjacency branch dereferences pageInfo on both sides without the null guard that the page-1 branch has. That deserves a separate look rather than being folded silently into this rename.

The model classes have to change with this: the tag type's two fields, the list type's page and items fields, and the page-info class's index field. copyStoryInfo's parameter type probably follows as well. Every task that reads these fields needs updating in the same pass, including the recommend, partners, guess, history and hot-story tasks. The tasks that decided replace-versus-append from info.status will now read the page number. Because of that, the server field that populates curPage needs checking, so that page 1 really arrives as 1 there. Any adapters or views that read tag.latest or tag.right directly also need a search, since the compiler will catch them but they still have to be fixed.

Tests should cover both the latest branch and the hottest branch, the hottest branch being reached by any listType other than "latest". On first load, the cached list should be the fetched object itself. A fetched page 1 should replace the cached ids and copy the page info. A page exactly one past the cached page should append. A repeated or skipped page, for example cached 2 with fetched 2 or 4, should leave the cached ids unchanged. In every non-first-load case, the fetched list's storyIds should be empty afterwards.